The live score screen's view model has two loaders whose names say the opposite of what they do. loadLiveScores only emits a socket request, and loadNextMatches fetches the match list the user refreshes. Rename them so each name matches its behaviour, keep behaviour unchanged, and update the fragment's call sites.

Today the fragment's polling runnable calls viewModel.loadLiveScores every 5000 ms and reschedules itself until removeCallbacks. refresh() calls viewModel.loadNextMatches when the network check passes, and otherwise only clears the SwipeRefreshLayout spinner. In DashboardViewModel, loadLiveScores builds a JSONObject with the current language and emits it. Nothing is returned, and matches changes only when a 200 payload arrives on the liveData event. loadNextMatches sets matchesData to loading and reads the page from a field. The names hide that one emits and the other fetches. Both write to the same holder, so whichever arrives last wins, and that confusion matters. I'm renaming them to emitLiveScores and fetchLiveScores rather than adding wrappers, because two names for one action would keep the ambiguity.

Everything else stays the same: the polling interval, the offline branch and the 200 status check. The comments in the fragment and in the view model's matchesData handler must use the new names. Other callers of the old names still need a search. A test should check that polling calls emitLiveScores, that an online refresh calls fetchLiveScores, and that an offline refresh makes no call.